The test driver's scroll-to-find helper leaves every list it searched scrolled to its last rows, even lists that never held the wanted view. Later steps then see a screen no user would see. A list that doesn't hold the view should end up where it was before the search.

Separately, the simulated beacon ranging reports every earlier beacon at one identical faint signal. So the app can't tell which of them was passed most recently. Those earlier beacons should fade with distance in the order they were passed, so that any ordering the app does among them is deterministic and realistic.

Today scrollTo walks the view tree. For each shown RecyclerView or AbsListView it steps through the adapter's positions with scrollToPosition or setSelection, roughly a screenful minus one row at a time. After each step it measures and lays the list out at its current size and looks for the named view. If the view shows, it returns right away, and that is fine. If it never shows, the loop just ends and the list stays at its final position. Only then does the method recurse into the children. So a failed search in one list leaves it scrolled to the bottom, and a search that finds the view in a later list has still disturbed every list before it. That is the bug I'm fixing.

The fix is to record each list's position before scrolling and put it back when the list turns out not to hold the name. For a RecyclerView the natural record is its LayoutManager's onSaveInstanceState, restored with onRestoreInstanceState. That captures the anchor position and offset without me knowing which layout manager is in use. For AbsListView I take getFirstVisiblePosition plus the top of the first child and restore them with setSelectionFromTop. That keeps the pixel offset, not just the row. After restoring I need the same forced measure and layout the loop already does, so the restored position is laid out before the next search. I'll pull that pair of calls into a small static helper rather than repeat it twice. I only restore on the path where nothing was found; when the view is found the list should stay where the user would have scrolled it.

There are edge cases. A RecyclerView with no layout manager gives a null saved state, so I skip restoring it. An empty AbsListView has no first child, so I guard the top with the child count and skip setSelectionFromTop when the count is zero. The doc comment should now say that lists without the view are scrolled back.

The beacon simulation has a related realism gap. For five cycles it reports, for each ranged region, every beacon heard so far. The nearest is at -60 and all the others at -100. With every earlier beacon tied, anything in the app that ranks the non-nearest beacons, or falls back to them, gets an arbitrary order. I want them to fade with how long ago they were passed. So a beacon's RSSI becomes -100 minus (heard.size() - 2 - i). Probably the near beacon is the last entry of heard, so the entry just before it sits at -100 and each older one is a dBm fainter. If near isn't last, that formula would still need checking against how heard is built. The nearest beacon stays at -60, the tx power stays -59, and the region match filter is unchanged. To compute the value per index I switch the loop to an indexed one.

I should check that nothing else relies on far beacons being exactly -100. The doc comment on beacon() needs updating to describe the one-dBm-per-beacon fade.

For tests, one should search for a name that sits only in a second list, or in no list at all. It should then assert that the first list's first visible position and offset, or the RecyclerView's anchor, match what they were beforehand. Another should pass several beacons in turn and assert that the app's choice among the earlier ones follows the order they were passed, and that the nearest still wins.